In the transfer list screen, paging drifts out of step. When a later page fails or comes back empty, the next pull-up asks for the page after it, so records get skipped. Coming back to the screen reloads whatever page was current rather than the first page, so the list shows the wrong records. Pull-up should retry the failed or empty page, and returning to the screen should show the list from the start.

Right now the page counter only moves forward. I assume the pull-up handler bumps `page` before it calls `requestListTransfer`. If the response has a `resCode` other than 1, if parsing throws, or if the page holds no items, the counter stays advanced, so the next pull-up jumps past a page. `onResume` calls `requestListTransfer(true)` with whatever `page` holds, and its comment says exactly that. After the user has scrolled, coming back fetches a deep page even though the `true` refresh probably clears the list.

I'd rather roll the counter back at each failure point than advance it only on success, because the increment probably sits in other code I'd have to restructure. Each rollback is guarded by `page > 1` so it can't go below 1. In `onResume` I reset `page = 1` so the call acts like a pull-down refresh. I still need to check the pull-up handler. A test should confirm that after a failed or empty page 2, the next pull-up asks for page 2 again, and that resuming asks for page 1.